The brand screens' view models still use names from a login screen. The brand details view model loads offers and banners through a method called setEmail, and its fields are called login and user. The brand list view model has the same problem. These names mislead anyone reading the code or calling the API. Rename them to say what they hold, with no change in behaviour.

BrandDetailsViewModel keeps a MutableLiveData of RequestPojo named login. A switchMap over it produces a LiveData of Resource<ResponseBrandPojo> named user. The public entry point is setEmail(RequestPojo), and even the class comment points readers to setEmail. None of this has anything to do with email or users. The request holds a vendor id and coordinates, and the result is brand details. I'll rename the trigger to brandRequest, the result to brandDetail and the setter to setRequest, and update the class comment to match. The null check still returns an absent source, and getRepo still returns the same LiveData, so behaviour stays the same.

setRequest is public, so every caller has to change with it. BrandDetailFragment calls it in two places, once at the start and once in its retry callback. While I'm in there I'll rename that fragment's handler to handleBrandResponse, rename its adapter variable, and drop a YallaApplication local that nothing uses. BrandListViewModel gets the same cleanup: its Boolean trigger becomes favOnly and setEmail becomes setFavOnly, so its fragment's calls need updating too. The compiler will catch any caller I miss. Existing view model tests that call setEmail probably need updating, but they should still check that setting a request triggers the repository and that null gives an absent result.